In the official model screen, both the 3DGS and the mesh tabs start empty coroutines in several places: when the first page arrives, when a refresh or load-more completes, and when a user taps a model. As a result, fetched model lists are never saved locally, and clicks are never recorded. The wanted behaviour is that every loaded or refreshed list for each tab is saved, and every item tap is recorded. This is needed so the locally stored state, such as the new-item tracking, stays in step with what the user has loaded and opened.

Every `mainScope.launch {}` block in this fragment is empty. That covers the 3DGS initial-load observer, the 3DGS observer that calls `updateT3dgs(list)`, and the 3DGS `onItemClick`. It also covers the mesh initial-load observer, the mesh refresh observer that calls `meshAdapter.setNewInstance`, and the mesh `onItemClick`. The coroutine scaffolding was clearly laid out for persistence work, but nothing runs inside it. Loaded data never gets stored, and clicks leave no trace beyond the `SensorsHelper.officialModelClick` analytics call.

I'll fill each slot with a call to a suspend helper. For 3DGS these are `init3dgsSaveModels(it)` on the first load, `init3dgsSaveAndLoadMore(list, this@OfficialModelFragment)` on refresh, and `init3dgsRecordClick(this@OfficialModelFragment, itemData)` on tap. For mesh they are `initMeshSaveModels(it)`, `initMeshSaveModelsAlt(list)` and `initMeshRecordClick(this@OfficialModelFragment, itemData)`. I'm keeping the work inside the existing `mainScope.launch` blocks rather than doing it inline. That way the observer and click paths stay non-blocking, and the adapter updates and the new-tag clearing still run right away. I'm passing the fragment where a helper likely needs a context or lifecycle. These helpers are declared elsewhere, so I still need to check that they exist with these signatures and are reachable from the fragment.

One edge case is a fast double tap, which starts two record coroutines. The helpers should probably tolerate duplicates. Another is `mainScope` outliving the view: if it isn't cancelled in `onDestroyView`, a save could run after the fragment is gone, so that needs a look. Tests should check three things. After the initial load and after a refresh, the corresponding list is saved for each tab. A tap records exactly that item. And the load-more flags and adapter contents behave as before.